In Settings, opening "App language" and pressing Apply without picking anything changes the language when it should leave it alone. It should keep the stored locale and not restart the app. A user who opens the picker just to look ends up with a different language and an unwanted restart.

When the picker opens, LocalePickerAction sets fragment.pendingQuery to null. It does this so a pick from an earlier opening does not carry over. The trouble is that Apply then has no pick to use, even though the list shows the stored code preselected. So pressing Apply without choosing probably saves some other value, or a default, and starts the restart. The fix is to start pendingQuery at the stored code, `current`, instead of null. That still throws away any earlier pick, and it matches what the list shows as selected. I prefer this to adding a null check in the Apply handler, because the dialog state then matches the UI in one place. One case still needs a look: a stored code missing from locale_codes preselects index 0, while pendingQuery would hold that stored code.

For the test, I extend the existing settings test after the restart into Spanish. It opens "App language" again and presses the positive button with no pick, then idles. It asserts that Prefs still holds "es" under app_locale and that no next activity was started, which pins down that Apply did nothing.